The Robolectric test helpers repeat the same plumbing in several places. At least three test files each define their own way to run a Room query off the main thread: CalendarTest, NoteEditingTest and the shared NoteUi helpers. Finding and tapping a drawer row is written separately in AppRun, NoteUi and SideDrawer. The copies have drifted. One off-main helper swallows exceptions and returns null, and the drawer lookup by action id fails at once if the row is not there yet, while the lookup by title waits for it. The test support code should have one consistent, waiting, exception-propagating implementation of each that every test uses.

Right now AppRun.fromDrawer opens the drawer and finds the position with `first { ... actionId == actionId }`. That throws straight away if the adapter has not populated the row yet, so it only waits for the view holder to be laid out. SideDrawer.row and NoteUi.drawer do almost the same walk by title. Both of those first wait for the row to exist, then scroll, then wait for layout. NoteUi.drawer also re-evaluates the lookup on every check. I want one function in AppRun that takes a matcher over SideMenuItem? plus a label for the wait messages. It waits until some row matches, scrolls to it, waits until there are no pending adapter updates and the holder exists, then returns the itemView. fromDrawer becomes a call to it with an IconSideMenuItem/actionId predicate followed by performClick. SideDrawer.row passes a title predicate, and NoteUi.drawer goes through SideDrawer.row. Returning the View instead of clicking keeps callers free to inspect the row. The title-based callers also pick up the stricter hasPendingAdapterUpdates check that fromDrawer already had. This probably helps, because a stale position could otherwise point at the wrong holder.

For off-main work, NoteEditingTest's `background` and NoteUi.db wrap the block in runCatching, join the thread, and rethrow with getOrThrow. CalendarTest's `offMain` assigns the result directly. If the block throws, the worker thread dies, and after the cast the helper hands back null, which hides the real failure. I'll move the runCatching version into AppRun as offMain and delete the private copies. NoteUi.db becomes a thin wrapper over it, and the call sites in CalendarTest and NoteEditingTest switch to AppRun.offMain. Imports that go unused afterwards also need cleaning up, such as SideMenuAdapter, IconSideMenuItem, Note and RuntimeEnvironment where nothing else uses them.

No new test is needed. The existing drawer, calendar and editing tests should pass unchanged, and a Room exception inside offMain should now surface in the failing test rather than as a null.